IsAutoRefreshEnabled_Factory implements an interface named H7.d_2 and takes its two dependencies as U7.a_2. These types have unclear names and do not match the standard dependency-injection contracts. The factory should use the standard Dagger factory and javax.inject provider types, as other factories are moving to, so every factory in the graph speaks the same interfaces and is readable.

Right now the factory implements H7.d_2 and keeps settingsRepoProvider and getSavedLocationCountProvider as U7.a_2. In get() it pulls each value and casts it to SettingsRepo and GetSavedLocationCount before calling newInstance. The type names carry no meaning. The sibling factories are being converted to dagger.internal.Factory and javax.inject.Provider: CanAddRepresentLocation_Factory, ToggleSuccessOnLocation_Factory, SyncAutoRefresh_Factory and RepresentDataSync_Factory, among others. Leaving this one on the odd types would split the graph. I'll swap the import and the implemented interface, and retype both fields, both constructor parameters and both create() parameters to Provider. get(), newInstance and the casts stay as they are.

I could add generics the way CanAddRepresentLocation_Factory does, with Provider<SettingsRepo> and so on, and drop the casts. The other single-dependency factories here stay raw, though, and keeping the change minimal avoids touching the call logic, so I'll keep the raw types. Callers that pass providers into create() or the constructor probably need a look, to confirm they hand over javax.inject.Provider instances. A test should build the factory from two stub Providers and check that get() returns a new IsAutoRefreshEnabled on each call, built from those providers' values.